The base web fragment still depends on the old `com.blankj.utilcode.utils` package and its unclear short-named helpers, `BarUtils.a` and `b_2.b`. The rest of the app is moving to the `com.blankj.utilcode.util` API. This fragment should work against that API too, while still computing its content height and writing the app version into the page's localStorage exactly as before.

In `onCreateView`, `KtBaseWebFragment` computes `setHeight` as the real screen height minus `BarUtils.a(mContext)`. It then turns that into `contentHeight`: divide by density, subtract 49. After the page loads, it writes `appVersionStr` into localStorage using `b_2.b(BPlusApplication.getInstance())`. Both helpers come from the `utils` package. The sibling V4 fragment, `AppVersion`, `HomeClickVo` and the popup manager are all moving to `com.blankj.utilcode.util`, so this file probably stops building once the old package goes away.

I'll swap in `BarUtils.getStatusBarHeight()` and `AppUtils.getAppVersionName()`, the same replacements the V4 fragment uses, so the two base fragments stay consistent. Both new calls take no context, so the library probably needs its application context set up early. I still need to confirm where that happens. I'm assuming `BarUtils.a` returned the status bar height, since the V4 fragment subtracts the same value. If it meant something else, `contentHeight` would shift, so that is worth checking on a device. The user-info block and the callbacks stay unchanged. A test should check that `contentHeight` matches the old value, and that `appVersionStr` in localStorage equals the installed version name.